The normal-exercise report screen can crash while it loads its data. This happens when the server returns no result object, an end time shorter than sixteen characters, or a total question count of zero. The screen should survive all of these. If there is no report data it should show a short "try again later" message. Otherwise it should display whatever values it did get.

When the report response arrives, the code takes the "result" object and converts it to a Map, mpResponse. If the response is missing or has no result, that map is null, and the next call to mpResponse.get("totalNum") throws. Further on, strEndTime is cut with substring(0,16). An empty default or a short server timestamp throws StringIndexOutOfBoundsException there. In the UI block, the accuracy percentage divides finalIRight * 100 by finalTotal. A missing or zero totalNum defaults to 0, so that division fails as well.

I'll guard each of these where it happens and leave the flow as it is. If mpResponse is null, I'll show a toast and return, because there is nothing useful to display. The same kind of message is used on the question screens. The timestamp is cut to at most 16 characters, so a shorter value is kept whole. A zero total gives a rate of 0. The (int) casts still assume the counts come as integers, and that is worth a later look. A test should feed a null result and expect a toast and no crash. It should also pin down that an end time such as "2024-01-01" shows unchanged, that a totalNum of 0 shows "0%", and that a normal response still shows "yyyy-MM-dd HH:mm" and the correct rate.